The device properties script object has names that read poorly. The static table of property labels is called `properties8`, and the temporary used to build it is `properties8a`. Neither name tells a reader what the field holds. Inside `getLanguage`, the value read from the locale system property sits in a local called `properties`, which suggests a collection when it is really a single locale string. I want these names to say what they mean, so the class is easier to read and maintain. The behaviour must stay exactly the same.

The class keeps one static array of `HashedLabel` entries. It holds seventeen labels, such as "hasAudioEncoder", "language", "os" and "oem", each paired with a numeric id and the value 266. A static initializer fills the array through a local `properties8a` and then assigns it to `properties8`. `getSlots` lazily builds a `FunctionTable` from that array, the superclass slots and `this`, and caches the result in `attributes`. Separately, `getLanguage` reads `microedition.locale`. It returns the first two characters when the property is non-null and `ScriptOps.UNDEFINED` otherwise. All of this works. The trouble is the names: the trailing "8" and "8a" carry no meaning, and `properties` misdescribes a single locale string.

The field is `private static final` and is assigned once, so I'll treat it as a constant and rename it `PROPERTIES` in upper case. That matches the usual Java convention for constants. The array's own entries are property labels, so the name still fits. For the initializer's temporary I'll use `labels`. It is a short local that exists only to be filled and handed to the field, and naming it after its element type reads clearly. In `getLanguage` the local becomes `locale`, which matches the system property it comes from.

I considered something more ambitious, like replacing the index-by-index assignments with an array initializer. I'm leaving that alone on purpose. This is meant to be a rename only. Keeping the explicit index assignments keeps the label order, ids and the 266 argument visibly identical, so review is trivial and nothing about slot lookup can drift.

Because the field is private, its references should all sit inside this class: the declaration, the one read in `getSlots`, and the assignment in the static block. I'll still search the rest of the file for any other use of `properties8` before renaming. The `getLanguage` local is method-scoped, so renaming it touches nothing outside the method. One thing does not change: `substring(0, 2)` assumes the locale is at least two characters long. A one-character locale would still throw there. That behaviour is outside this task and I won't touch it.

No behaviour changes, so there is nothing new to test. Any existing coverage should still pass. If I add a check, it should pin down that `getSlots` still exposes all seventeen labels in the same order with the same ids. It should also pin down that `getLanguage` returns the two-letter prefix when the locale is set and `UNDEFINED` when it is not. That confirms the rename left both paths intact.